Several test support classes and test classes each keep their own copy of a helper that finds a view by its text, and the copies disagree on whether hidden views count. I want one shared lookup with one visibility rule, so screen tests behave the same everywhere.

MultiSupport has a private static find that walks the view tree and returns a TextView whose text, via toString, equals the given string, but only if isShown() is true. Copies in SettingsSupport, DataSupport, PlatformSyncTest, EyesTestFragmentTest and HomeShellTest differ: some ignore visibility and some stop at any view that is not VISIBLE. I plan to put a single protected find in AppTest that skips subtrees that are not VISIBLE and matches with contentEquals. Then I delete the local copies, including this one, so every subclass inherits it.

The visibility rules are close but not the same. isShown() also checks ancestors above the starting view. The shared version only looks from the passed view downward. Callers here probably pass a fragment or dialog root, so this should not matter, but I still need to check the MultiSupport call sites. The existing multi-roster tests should still pass. A test should also show that a matching label inside a GONE or INVISIBLE parent is not returned.